The unconfigured-device list controller still registers its rows and assigns row ids through opaque calls like b6 and setStringId. These should use the same readable Epoxy calls the other controllers use, so the code is consistent and easier to maintain.

Right now DaUnconfiguredController builds each UnConfiguredDeviceEpoxyModel by giving it its id through setStringId(device.getId()) and adding it to the controller with b6(this). The location rows are added the same way, with locationModel.b6(this). The name b6 says nothing about its job. Several sibling controllers, such as GarmeBexAddController, GarmeBexListController and UAHLocationController, are moving to the standard Epoxy model API at the same time, so this file should follow.

I'm swapping these for id(device.getId()) and addTo(this). That keeps the same id source and the same order of adds, and the building-size and click wiring stay as they are. Still to check: that UnConfiguredDeviceEpoxyModel and the location model really expose id(String) and addTo through their Epoxy base, and that no other caller still depends on b6 or setStringId. A build-models test should confirm that rows keep their device ids as stable keys and that each row is added once per device, in the same order as before.